The authentication setup step still reads the user's old first-login field and calls its last-login and sign-up steps the old way. The rest of the auth code now uses a renamed created-user flag. Setup should match it so new users get sign-up setup and everyone else gets login setup.

Right now the setup use case first runs updateLastLoginData(authMethod, user) on the default context. It then checks user.firstLogin == true and, if so, runs signupSetup(authMethod, user) on the main context. Otherwise it falls to the login branch. AuthenticateUseCase now branches on isCreatedUserIndicator, so this file has to read the same field. I keep the explicit == true comparison and update the comment, so a null flag still takes the login path exactly as AuthenticateUseCase treats it.

Both calls also need to go through invoker objects. The last-login update becomes UpdateAllLastLoginDataInvoke(updateLastLoginData, authMethod, user)(). Sign-up becomes SetupUserAfterSignupInvoke(signupSetup, authMethod, user)(this), which receives the main-context scope. That is probably because those use cases no longer take direct invoke calls, which I still need to confirm. The withContext choices stay the same. The else branch probably needs the same treatment for login setup, so I'll check it. Tests should pin down that the last-login update runs before either branch, that true reaches sign-up, and that false and null both reach login.